The chapter-sync diagnostics in ChapterManager, covering the start and end of dealAllChapterUpdate and the size of the deleted-chapter list, are written at the general log level even though they are debug-only timing and size traces. Those messages should be emitted as debug-level output so they can be filtered apart from ordinary logs and do not clutter them.

Today three trace calls go through AppLogger.log: the start and end markers in the background runnable of dealAllChapterUpdate, and the message reporting chapterIds.size() after deleteByKeyInTx. Each is already wrapped in an AppLogger.debugEnabled check, so they are clearly meant as debug diagnostics. They are still emitted at whatever level plain log uses, though, so anything filtering by level treats them as normal output. The fix is to call AppLogger.logDebug with the same message text. I am keeping the debugEnabled guards rather than relying on logDebug to filter internally. The guard also skips the string concatenation of the size message, and whether logDebug checks the flag itself still needs a look.

I am not touching any control flow: the chapter diffing, the deletion, the version update and the reading-position fallback stay the same. I should probably confirm that logDebug exists on AppLogger and takes a single String. There is nothing meaningful to unit test beyond checking that these messages come out at debug level when debugging is on.